In the data stream list, unit conversion (both the metric/imperial branch and the US-units branch) is meant to skip readings whose unit is empty. The empty-unit check compares by reference, so it can misjudge which units are blank. It should compare by content, so blank units are reliably left alone.

In DataStreamAdapter, both conversion loops (the branch that calls UnitConverter.convert and the unitSystemIndex == 2 branch that calls convertUs) guard each item with units.get(i) != null && units.get(i) != "". The second half is a reference comparison. An empty string built at runtime, for example from parsing or substring, is a different object from the literal "", so it passes the guard and is handed to the converter. The check only works when the string happens to be interned.

I'll replace the reference test with !"".equals(units.get(i)) in both places. Putting the literal first keeps it null-tolerant, although the null check before it already covers null. isEmpty() would also work. I'm keeping the change minimal and leaving the rest alone: how a positive result code is stored, and 0 meaning "leave as is". A test should pass a units list containing new String("") and a blank built from substring. It should check that the matching value is untouched and that non-empty units still convert under both unit systems.